The "4:20 shown" analytics event always reports the same time. That time is set the first time the event is used in a process, not when each alarm fires. Every firing should carry its own timestamp so the analytics show when the reminder actually appeared.

AppAlarmFourTwentyEvent is a Kotlin object. Its params map, including the "time" entry formatted with SimpleDateFormat from Date(), is built once, when the singleton is first initialized. Every later alarm in the same process reuses that map and reports a stale time. The doc comment even says it shares this behaviour with the boot event. The fix is to make it a class, so each construction builds a fresh map with the current time. The comment should change to say the time belongs to that firing.

In AlarmBroadcastReceiver the call site moves from referencing the object to constructing a new instance inside the ACTION_ALARM_420 branch. Any other references, such as `is` checks or `when` branches in the tracker, probably still work with a class, but I should check. The boot event keeps its fixed-once behaviour here. A test should create two instances at different clock times and assert that their "time" params differ and that each matches the time it was created.